The multi-purpose runnable that dispatches on an integer case is hard to read. Several of its branches use opaque names. Two imported helpers carry meaningless package and class names: one is the work logger used when the network constraint callback is unregistered, and the other holds the constraint tag constant. Local variables are also misnamed. An operation result is called "g", and a Context is called "style". One comment refers to a flag "k" that no longer exists under that name. Please make these names reflect what they are so that maintainers can follow the code. Behaviour must stay exactly the same.

The runnable switches on a case number and casts its three generic slots to concrete types. In case 3 the first slot is an OperationResult? held in a local named "g". If its succeeded flag is true, a success StatusMessage is reported. In case 4 the code checks registered.element, and only when it is set does it log through v_2.e().a(k_2.a, ...) and unregister the network callback. The comment above that check still says "k is set", which no longer matches anything. In case 5 a Context is stored in "style". That name is misleading because the same branch also has a toastStyle object, so "style.getColor(toastStyle.titleColorResId)" reads as if two styles were involved.

The fix is purely about naming. Other files change in the same effort, and there the logger class becomes WorkLogger with get() and debug(), and the tag holder becomes ConstraintTags.TAG. Here I only switch the imports and the call site to those names. I need to confirm that WorkLogger.get().debug takes the same (tag, message) arguments as the old e().a, and that ConstraintTags.TAG is the same value as k_2.a, so the log output is unchanged. Any other caller of the old names probably has to move at the same time, or the build breaks.

For the locals I pick "result" for the OperationResult and "context" for the Context. I also update every use of "style" in the toast branch: the inflater, the tint, the title text and colour, the Toast constructor, and the density-based offset. The comment now refers to "registered", the variable it really checks. I leave c0_2.n(message) alone. It is outside this task's scope, and its meaning is unclear to me, so renaming it would be guesswork.

The edge cases are about keeping behaviour identical. A null or failed result in case 3 must still skip the success report. The unregister must still run only while registered.element is true, because unregisterNetworkCallback throws for an unregistered callback. The toast's gravity, duration, and 96-dp-based offset must not move. A test that checks the callback is unregistered only when registered is set, and that success is reported only on a non-null succeeded result, would cover this branch. Beyond that, compiling is the main check.